In the downloading list, progress updates sometimes land on the wrong row or are skipped for the row that is actually on screen. This shows up after chapters are added, removed or reordered while a download is running. The visibility check uses the row position captured when the holder was bound, and that position can be stale by the time a callback fires. Updates should follow the chapter itself, wherever it sits in the list now. Separately, the download button's "progress" tag is never set on a button that doesn't already carry it.

Inside the download callbacks of DownLoadingAdapter, each handler gets firstItem and lastItem from the LinearLayoutManager and compares them against `position`. That is the adapter position captured when the row was bound. The comment already notes that the holder may be showing another chapter by now. If items are inserted or removed, though, the captured position no longer matches where `bean` lives. The check then either rejects a visible row or passes for the wrong one. In the first handler the tag logic is also inverted. It sets the tag to "progress" only when it already equals "progress", so a button without that tag never gets it.

My fix is to look up the bean's current index with getList().indexOf(bean) at callback time and compare that against the visible range. I'm choosing this over holder.getAdapterPosition() because the question is where this particular chapter is now, not where the holder is. A recycled holder's position would describe a different bean. If indexOf returns -1, the chapter has left the list and the update must be dropped, so each check rejects a negative index explicitly. indexOf relies on the bean's equality and is a linear scan. That is probably fine for a download list, but I still need to check whether DownLoadItemBean overrides equals. I'm also flipping the tag condition so the tag gets set when it is missing.

All three handlers, the progress path and the two state paths after it, use the same pattern, so they all get the same change. A test should remove an earlier item while a download is running. It should then assert that the moved row still updates, that a removed bean's callback is ignored, and that the button ends up tagged "progress".